The auth attribute names "pelbeno.auth.user.id" and "pelbeno.auth.misession.id" are typed out as raw strings in many places: the local API service, the session filter, the social sign-in adapter, the common utilities and the MVC controller base. They are used both as HTTP session attributes and as request attributes. One typo would quietly break sign-in or user lookup. I want each of these names defined once and shared everywhere. Session-scoped and request-scoped names should be clearly told apart, and behaviour must stay the same.

Right now LocalApiServiceImpl stores the Pelbeno session id and the user id in the HttpSession at login using string literals. It reads the same literals back as request attributes in getCurrentUserId, getCurrentSessionId and the deprecated getCurrentUser. AbstractPelbenoSessionFilter is the bridge. It caches the ids in the HttpSession and exposes them to the rest of the request through setAttribute on the request. Both scopes share one spelling, so readers and writers only line up because every copy of the string happens to match.

I'll route all of these through SecurityConstants in com.pelbeno.security, with separate names per scope. HTTP_SESSION_MISESSION_ID_PARAMNAME and HTTP_SESSION_USER_ID_PARAMNAME cover session storage. HTTP_REQUEST_MISESSIONID and HTTP_REQUEST_USERID cover request attributes. I could use one constant per id for both scopes, since the literals are the same today. But the filter plainly treats the session as a cache and the request as the place to publish the ids. Splitting them makes each call site say which scope it means. In this class the login path writes session names and the getters read request names, which matches what the filter does.

Every writer and reader has to move together: the filter, PelbenoSocialSignInAdapter, CommonUtilities and AbstractPelbenoMvcController, as well as this class. I still need to check whether anything else, such as views or other modules, reads these attributes by their literal strings. If the constant values differ from the old literals, those places would break. A test should cover the whole path. Logging in should put the ids into the HttpSession. The filter should then expose them on a later request. Finally, getCurrentUserId and getCurrentSessionId should return them, and should return null when no one is signed in.